The beauty camera fragment spells some framework values as raw literals, and that makes the code harder to read. The media-scan broadcast after saving a photo builds its intent from the action written out as a string. Opaque white is written as 0xFFFFFFFF in the tab bar colours and tints, the beauty category icon filter, and the filter and sticker item labels. I'd like these replaced with the platform's named constants so a reader can see the intent at a glance. Behaviour must not change: the same broadcast goes out, and every tab, icon and label keeps exactly the same colour.

Right now, after a photo is saved through ImageSaver.saveToGallery and comes back as a non-null savedFile, the fragment builds an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets its data to Uri.fromFile(savedFile) and broadcasts it when mContext is non-null. Elsewhere the unselected state is painted with the raw integer 0xFFFFFFFF. That happens in the tab-selection method, for text colour and for the ColorStateList passed to setCompoundDrawableTintList on tabBeauty, tabAdjust, tabFilter and tabSticker. It also happens in the beauty category adapter's icon colour filter when the item is selected, and in the filter and sticker adapters' label text colour when the item is not selected.

Nothing here is broken. The problem is readability and consistency. Some paths in the same file already use Color.TRANSPARENT, so a mix of named and raw colours makes readers stop and decode hex. An action string typed by hand can silently drift from the framework's value, and no compiler will catch that. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the exact same string, so using it changes nothing at runtime. Color.WHITE is defined as 0xFFFFFFFF, so each swap keeps the same int.

I will not touch the pink accent 0xFFFF6B9D or the translucent values like 0xBBFFFFFF, 0x1AFFFFFF and 0x33FF6B9D. No framework constant exists for them. Pulling them into a colour resource or a class constant would be a larger refactor, and it would mean adding a resource or changing how colours are resolved. That is more than this tidy-up calls for. I also keep the ternaries in place instead of restructuring the tab method into a loop. The goal is a like-for-like substitution that reviewers can verify trivially.

Some edge cases need care. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, so the build may warn where the raw string did not. That is acceptable, and it even makes the deprecation visible, which could lead to a later move to MediaScannerConnection or MediaStore. For now the broadcast behaviour is identical. The Color class is already used in this file through Color.TRANSPARENT, so probably no new import is needed, and Intent is already imported since it is constructed here. The colour filter call keeps using the int overload, because Color.WHITE is an int just like the literal.

Nothing else has to change. No other file references these literals through this class. The layouts and resources are untouched, since all the colours here are set in code.

A test would pin down that the outcome is unchanged. A Robolectric-style check could capture the broadcast after a save and assert its action equals "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and its data is the file URI. For the tabs, selecting each index in turn should leave the active tab with text colour and drawable tint 0xFFFF6B9D and the others with 0xFFFFFFFF. The filter and sticker adapters should bind unselected labels to 0xFFFFFFFF and selected ones to the pink. The beauty category icon should get a white filter when selected and 0xBBFFFFFF otherwise.